The start-the-app harness launches the app under Robolectric, grants permissions as a user would, idles for a fixed three seconds, then prints the landing screen's view tree. That screen is often wrong. If the app shows the HMS account sign-in prompt, nothing answers it. If it asks the system to start a service, nothing runs that service. The printed screen is then stuck behind a dialog or a half-finished startup. The harness should carry startup through as a real user and system would: accept the sign-in prompt, run the services the app starts, and only then report where the app has landed.

Today, after `grantAsUser(activity)`, the harness calls `idle(3_000)` once and then prints `activity.getClass().getName()` and the decor view tree. Idling moves the looper along, but two things never happen on their own under Robolectric. An AlertDialog, probably the HMS sign-in prompt, sits showing until something clicks it. A `startService` call is only recorded on the shadow application, and the service is never created. So any startup path that depends on sign-in or on a service stalls, and the printed screen does not reflect real startup.

A single check after the fixed idle would not be enough. Sign-in can lead to a service start, and a service can bring up another prompt, so these steps have to alternate with idling. I'll use a bounded loop of 40 rounds. Each round idles 200 ms, then accepts any dialog, then drains started services. A final `idle(1_000)` lets the last results settle. The total idle time grows compared with the old three seconds, but the loop is bounded, so the run always ends.

To accept a dialog, I take `ShadowAlertDialog.getLatestAlertDialog()` and click its positive button. I do this only if the dialog is non-null, is showing and has a positive button, which skips dialogs that are already dismissed or that only inform. I also print the title and button text so the run shows what was accepted. To run services, I drain `getNextStartedService()` until it returns null. For each intent I load the component class by name and drive it with `Robolectric.buildService(type, intent).create().startCommand(0, ++serviceStarts)`. The counter gives each start a distinct start id. A failure to load or run a service is caught and printed, so one bad service doesn't abort the whole walk-through. The imports for AlertDialog, Service and ShadowAlertDialog come with this. A good check is a run where sign-in is required: the log should show the dialog being accepted and the service line, and the printed screen should be the one reached after sign-in.